The city-picker screen uses throwaway local names that make the code harder to read. The sidebar letter callback takes a parameter called `s`. The selected list entry is held in a variable named `list` even though it is a single city. The save handler stores the chosen city text in `s`. Rename these so each name says what the value is. Keep the scroll, selection, location-stop and save behaviour exactly as it is now.

In this activity, `onLetterChanged(String s)` takes the first character of `s` and asks `sortadapter.getPositionForSection` for a position. It only moves the list when the result is not -1. The item click handler pulls a `CityList` from `sortadapter.getCities()` into a local called `list`, writes its name to `tv_city`, and stops `mLocationClient` if it exists. The save case reads `tv_city` into `s`. It sends `updateAdvisorCity` only when that text is non-empty and is not the location-failure placeholder, then launches `NewInterestActivity` whether or not a request was sent. None of the names `s` or `list` describe the value. `list` actively misleads, because it holds one city, not a collection.

I will rename the callback parameter to `letter` and both city locals to `city`. They live in separate scopes, an anonymous listener and a switch case, so reusing `city` does not clash. This is purely local renaming. No signatures visible to other classes change, and overriding `onLetterChanged` with a different parameter name is fine in Java. The same clean-up happens in a couple of other activities. No new test is really needed. If one exists, it should confirm that the placeholder text still skips the request and that navigation still happens afterwards.